The TV guide's date selector only lists the days from `from` to `to` as buttons under a plain title. There is no way to pick a day from a calendar, and the screen doesn't show which day the guide is currently on. Users want the selector to open with the same date field the forms use. It should show the guide's current day and open a date dialog on that day's month. Picking a day there and confirming should send the guide to that day, exactly as tapping one of the listed days does. Days outside the range should be ignored.

Today `TvGuideDateSelector` reads `from` and `to` from the back-stack arguments and shows the title string as a `Text`. It then loops over each day from `from` to `to` and renders a `TextButton` labelled through `DateLabelLambda`. Each button's click sets `DATE_PICKER_RESULT` on the previous entry and navigates up. Nothing reads the guide's current day, so the screen can't show it.

I'm replacing the title `Text` with the forms' `DatePickerFieldKt.DatePickerField`, keeping the title string as the field's label. Its value is the `date` argument, which I assume the guide already passes in the bundle; that still needs a look. The callback takes a nullable `LocalDate`, because the field's clear button reports none. So I only act when the value is non-null and lies within from..to inclusive, using `!isBefore(from) && !isAfter(to)`. Anything else is dropped and the screen stays open. To keep the list buttons and the field identical, I'm pulling the result-and-navigate step into a shared `pick` lambda that both use. I considered building a separate dialog just for the guide, but reusing the form field keeps the dialog, its OK/Cancel buttons and its labels consistent with the rest of the app.

The field's call takes the modifier, enabled flag (true), error text (null), read-only flag (false), the callback, the composer and two trailing ints (0, `0x38`). The meaning of those ints is unclear, so I'll keep them as the other call sites seem to pass them. The test should open the selector from "Today" and tap the field showing today's date in the medium format. It should check the dialog opens with today selected and "Pick a day" shown, then pick the adjacent day of the same month and press OK. It should wait for the selector to close and confirm the guide's label now reads "Yesterday" or "Tomorrow".